The exercise filter bottom sheet has to keep building against the muscle group and movement pattern models, whose "is this item selected" check is being reworked from a property into a method call. The dialog still reads it as a property in several places, so it no longer matches the models. The dialog should behave exactly as it does now: selected chips use the highlighted layout and primary tint, tapping a chip flips its selection, and applying the filter passes on only the selected muscle groups and movement patterns. Modalities and equipment are not part of this rework.

Three spots in the dialog read the selection flag of a muscle group or movement pattern. When the filter is applied, the selected items are collected with `filter { it.isSelect }`. When the chips are rebuilt in `handleMuscleGroup` and `handleMovementPatterns`, the flag picks between `layout_tag_view_primary_focus_selected` and the plain layout, and decides whether to apply the `primaryColor` tint. In the click handlers the flag is read to toggle selection. That toggle never sets the flag directly. It writes `status` as `ItemStatus.NON` or `ItemStatus.SELECTED` and then calls the rebuild, so the flag is probably derived from `status` and not stored on its own. Those models now expose the check as a method, so each of these reads has to become a call.

The least risky fix is to change only the call sites to `isSelect()` and keep every condition and branch the same. I could go further and compare `status` with `ItemStatus.SELECTED` right in the dialog, but that would copy the models' own definition of "selected" into the UI, and the two could drift apart if that definition ever changes. I also leave `modalities` (`isSelect`) and `equipments` (`isSelected`) as property reads, because their models are not part of this rework. Making all four look the same here would break them. The comment above the muscle group toggle still reads correctly: it writes status, reads the selection check, and the rebuild shows the new state.

The toggle is the case to watch. It reads the flag and writes `status` in one assignment, so the read has to happen before the write, or a tap could flip the selection twice or not at all. With `if (x.isSelect()) NON else SELECTED`, the condition is evaluated before the assignment, just as it was with the property. Items whose status is anything other than SELECTED are probably treated as unselected both before and after this change, but I still need to check how the models define the method. Other places in the project that read `isSelect` on these two models, such as adapters or mappers, will need the same treatment, and I still have to search for them.

A test should cover three things. Applying the filter returns only the muscle groups and movement patterns whose status is SELECTED. Tapping an unselected chip sets it to SELECTED and tapping it again sets it back to NON. After each tap the rebuilt chip uses the selected layout and tint exactly when the item is selected.